The measurement result classes no longer agree on one API. ScheduleConstraints is imported from three different places. The value-filling and schedule methods go by several names: fillValues, fillValuesFor, fillValuesWithSuffix, getStatus, getSchedule and getScheduleSpec. Code that works with any source has to special-case each class, so one consistent set of names and one import location are wanted.

RecentLocationStatus imports ScheduleConstraints as a nested type of ScheduleManager. It overrides getStatus, which picks a location provider according to config and may block for up to two seconds on the fused provider. It also overrides fillValues, which writes nothing and returns the passed values. Its siblings use other names and other import paths: getSchedule, getScheduleSpec, fillValuesWithSuffix, and ScheduleConstraints under schedules.constraints or ScheduleSpec. The interfaces are being unified on getScheduleConstraints and toContentValues, with the suffix form as an overload and a single top-level schedules.ScheduleConstraints. This class has to follow so that its @Override annotations still compile.

The change is a pure rename. Behaviour stays as it is, including the empty write and the blocking provider call. IntensiveDataTransferStatus still returns null from toContentValues, so callers of the unified method still need to handle null. I will check the remaining implementers and callers. A compile plus a test confirming that RecentLocationStatus leaves ContentValues untouched should pin this down.